The route overlay's helper classes have unreadable names: y6_2, d7_2 and fb_2, with single-letter methods such as b, h, c and j. Callers and tests can't tell what a call does without opening the helper. I want names that say what each helper does, with behaviour unchanged.

Today RouteOverLayTest calls y6_2.b for the metre distance between two NaviPoints, and RouteOverLay and OverlayGuide call y6_2.h to get a LatLng with optional clamping. RouteOverLay also calls y6_2.c for dp-to-pixel conversion, y6_2.j for a point some metres toward another, d7_2.h and d7_2.j to store the context and fetch resources, and fb_2.r to log errors. The comments even have to explain what these letters mean. I'll rename the classes to MapUtil and ResourceLoader and give each method a descriptive name (distance, toLatLng, dpToPx, pointToward, setContext, getResources). I'll replace fb_2 with a small ErrorLog.log. I'm keeping the package and the method bodies as they are, so this stays a pure rename and not a redesign.

Every call site has to move together, including the comments in RouteOverLay that mention the old names. Other callers probably exist and still need a search. The test changes only its import and calls. Its assertions that the arrow segments sum to 50 metres within 0.01 should pass unchanged, which pins down that distance behaves as b did.